The view lookups in the search task's result handling use raw hex resource IDs such as 0x7f080020 and 0x7f08001f. These literals are unreadable and silently break whenever the resource table is regenerated. They should refer to the named layout IDs so the code stays correct and readable.

In onPostExecute of SearchStationsTask, once results arrive, the code checks whether a header view with ID 0x7f080020 exists. If it does, it casts the view with ID 0x7f08001f to a LinearLayout and removes the header from it, then installs a ListItemAdapter over the search result names. The literal values probably match R.id.list_content and R.id.mainlayout, which other classes like StationListLoader, SelectedListLoader and AddFavoriteFormTask use for the same header and container. If aapt ever assigns different values, these lookups return null or the wrong view, and nothing flags it at compile time.

Referencing the generated R fields keeps the behaviour identical while making the IDs track the resources. The work is a pure renaming and has to be applied across every class that uses the same literals, so the header a loader adds and the one this task removes always agree. A test should confirm that after a search the header added by a category list is gone from mainlayout and the results adapter is set.